BadgeUpdater builds the spoken description for the notification tab badge through a helper whose name and behaviour are unclear. It also reads the tab bar from a binding field that does not match the layout. The badge code should use the standard string-templating library and the correct binding field, so that it builds and announces counts correctly.

Right now, when the position is 2, run() uses qk.AccessibilityAnnouncer. It creates the announcer from cd_new_notification_count, calls announce(badgeCount, "count"), then builds a string. Every other tab announces the bare number. I want to keep the same flow with Phrase: Phrase.from on the resources and string id, put("count", badgeCount), then format().toString(). Phrase fails when the template and the supplied keys disagree: put() rejects a key the template lacks, and format() rejects a template key left unset. So cd_new_notification_count probably needs to contain the {count} placeholder and no other keys. I still need to check that string in every locale.

The tab bar lookup moves from getBinding().tabs to getBinding().tabLayout, which should match what the generated binding now exposes. Other callers of the old field still need a look. A test should pin down that tab 2 with a small count yields the localized sentence with that number, and that other tabs get the plain number. It should also cover a count of 1500 on tab 2: the badge shows 999 while the description still carries 1500, since the cap is applied after the description is built.